In AsyncBitmapLoader and ImageDownloadThread, the string that keys a cached avatar is named TokenCode / tokenCode, yet callers pass the user's phone number. The misleading name makes the temp-folder caching hard to follow and invites callers to pass the wrong value. Rename the parameter and field throughout so they plainly say they hold the phone number, with no change in behaviour.

Today loadBitmap takes a string called TokenCode and uses it only as a file key. It builds the name TokenCode + ".JPEG", looks for that name in the files under SDKConfig.TEMP_PATH, and if it finds one it decodes the file twice: once for the handler message and once for the return value. Otherwise it hands TokenCode to ImageDownloadThread, which stores it in its tokenCode field, and returns null. Callers supply a phone number here, so the name no longer matches the value and hides what the cache is keyed on. I intend a pure rename to phone, in both the loadBitmap parameter and the ImageDownloadThread constructor argument and field. That is simpler than adding a second parameter or a new wrapper, and it changes no signatures except the names.

Since Java parameter names do not affect callers, call sites need no edits. Inside ImageDownloadThread, though, every read of tokenCode (probably where it builds the saved file name) has to become phone, or it will not compile. The file name format stays exactly phone + ".JPEG", so avatars cached under the old name are still found. A test should check that a cached file named after the phone is returned from loadBitmap, and that a missing file still starts the download and returns null.